Several activities use truncated or meaningless local names, such as counStr for the location's country, contenttrings, ns, view1 and newOnHandler. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In the location callback of CareerActivity, the country from bdLocation.getCountry() is stored in a local called counStr. The only other use is the LogUtils.d line that prints "country: ". The name is a clipped word that someone reading or grepping for "country" would miss, and it sits next to clear names like province, city and district. I want to rename it to countryStr. That keeps the Str suffix that addressDetailStr already uses, so the names in the block stay consistent.

The variable is method-local, so both uses sit in the same block and nothing outside depends on it. The log text and its order stay the same. The same cleanup applies elsewhere: contentStrings in HelpActivity, digits in FaceLiveActivity, routeAfterDelay in SplashActivity, and sheetView and itemView in ContactActivity. Each of those renames has to reach every reference, including HelpActivity's tab reassignments. No new test is needed. A successful compile and an unchanged log line are enough.